The ripple indication node defines its own entry points, startCollectingInteractions and drawIndication, rather than the standard modifier-node lifecycle and draw callbacks. As a result it does not begin collecting interactions when it is attached and does not draw its overlay through the normal draw pass. It should behave like any other modifier node, so the pressed, focused and hovered overlay appears reliably.

Right now RippleIndicationNode overrides two custom methods. startCollectingInteractions launches a FlowCollectorTask on the node's coroutine scope, and that task updates the pressed, focused and hovered flags. drawIndication draws the content, then a black rect at 30% alpha when pressed, or at 10% when focused or hovered. Because these names are not the base callbacks, collection probably only starts if some caller invokes them explicitly. I'd rather move the same bodies into onAttach and draw, so the framework drives them through ModifierNode and DrawNode. That beats keeping the custom names with a bridge method, which would only leave two ways in. drawIndication also reads the size from scope.canvas. The standard draw scope is the right source, so I'll use scope.getSize() and drop the canvas local. Any interface or caller that declares or calls the old names probably needs a look and an update too.

The InteractionSource import goes in, though nothing in this file uses it. The drawing order stays the same: content first, overlay on top, and pressed still takes priority. A test should check that attaching the node starts collection, and that each flag combination draws the right alpha at the full scope size.